The test code has two separate ways to simulate pulling a list down to refresh. ReplySheetTest has its own private pull-down helper. The News test helper has another one, which only takes a RefreshView and calls onTouchEvent directly. Tests on other screens borrow the News helper. We want one shared pull gesture that every screen's tests use, so refresh tests behave the same way everywhere.

Right now ReplySheetTest has a static pullDown(View). It dispatches a DOWN at y 10, MOVEs to 400 and 420, then an UP at 420, all through dispatchTouchEvent, so the touch goes through the view's normal dispatch path. News has its own pull(RefreshView), which calls onTouchEvent directly with DOWN at 0, MOVE to 400 and UP. MyCollectionsTest, NewsListTest and ArticlePageTest all call News.pull. That forces News to be public and ties unrelated screens to the news package. NewsListTest also has to cast the list's parent to RefreshView. I'll move ReplySheetTest's version into Steps as a public pull(View). Steps already holds the steps shared across screens, and dispatchTouchEvent is closer to a real finger than calling onTouchEvent.

After that, News.pull goes away, News becomes package-private, and the three callers switch to Steps.pull. NewsListTest can cast to View, and ReplySheetTest drops its MotionEvent, SystemClock and View imports. One thing to check: the dispatched events must still trigger RefreshView's refresh in ArticlePageTest, which asserts "正在刷新..." and then that scrollY returns to 0. NewsListTest must still reach 13 items after the pull.